Request codes for activity results are typed as bare integers across the app. This activity uses 114 for the general photo pick or capture and 124 for the ID-card photo flow. Other screens reuse 114 for their own photo flows, and 102 and 99 for bank selection, cash detail and login. Nothing ties a launch to the result check that handles it, so a mistyped or clashing number goes unnoticed. The values should be named in one shared place so that each flow is easy to recognise. Behaviour must stay exactly the same.

In this activity, the photo-upload path calls Matisse's forResult(114) when picking from the album. The capture path calls mediaStoreCompat.dispatchCaptureIntent(mContext, 114). The ID-card path uses forResult(124), or starts CameraActivity with startActivityForResult(intent, 124). onActivityResult then checks those same literals, inside the RESULT_OK branch, to decide whether to go through the WebView upload-callback handling or the ID-card handling. The two sides agree only because someone typed the same number in both places. Nothing in the code says that 114 means "photo" and 124 means "ID-card photo", or that 114 is also used on other screens.

I want a single holder in the Route package, next to RouterUtils, with named constants for each request code in use. The idea is one name per flow: REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_IDCARD here. The other screens need REQUEST_CODE_SELECT_BANK and REQUEST_CODE_CASH_DETAIL where they use 102, and REQUEST_CODE_LOGIN for the 99 in RouterUtils. I could put private constants in each activity instead, but that would keep the numbers scattered. A shared holder makes collisions visible. The constants have to stay ints so that the Kotlin `when` branches in the other activities still compile, and they keep the values the literals have today. The holder's exact shape and values still need settling.

This file needs the RequestCode import, and every launch and comparison switched over together, so that no launch still sends a literal while its check expects the constant. The same replacement is needed in AuthCardActivity, DebtTsBankBindActivity, DebtBankBindActivity, CashActivity and RouterUtils. Both 102 constants should probably keep the value 102. The branches that test for them may be matching results from screens that other code opens, so those launch sites still need a look before any number changes. Some comments in the other files still say "Request 114" or "request code 102". They become slightly stale but stay correct as long as the values don't change.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Picking or capturing a photo here should still reach the WebView upload or the upload(...) call. The ID-card flow should still read Matisse.obtainResult when isPhoto is set. It is also worth checking that the result checks still match what each flow sends, now that they use the same names.